When navigating from the list screen, the back stack keeps the screen we are leaving, so pressing Back returns to a stale list instead of the expected earlier destination. Navigation from the list needs to pop the back stack up to, and including, a given route before moving on.

ActionHandler is a small closure object keyed by an int opcode and a String argument, and handle() switches on the opcode. Case 0, for example, calls SettingsOps.apply with "Open " plus the string. Every existing kind carries a string, so there is no way to express a navigation options block that needs a route object. The ListAction navigation, which is probably where the new handler gets built, has no way to ask for the back stack to be popped to a route.

I'll add a route field and a constructor that takes an int kind and a NavigationRoute and sets argument to null. In handle(), before the switch, if route is non-null and the opcode is 8, I cast the argument to the options builder gg2, call gg2.a with the route and set options.e to true for the inclusive flag. Then I return the unit value. Checking route != null keeps the string constructor's behaviour unchanged, even if some string kind also uses 8. Making a new class was the other option, but this one already serves as the dispatcher. The ListAction call site still needs to pass this handler. A test should check that building the options pops to the given route with inclusive set, and that the string kinds behave as before.